In the presenter factories, including ResolveRecordPresenterFactory, the provider names are crossed. The provider of type c_2 is called appManagerProvider but feeds the image loader. The provider of type f_2 is called imageLoaderProvider but feeds the app manager. The same crossing appears in the create parameters and the constructor arguments. This makes the factories misleading, and it is easy to pass the wrong provider when wiring them up. Each provider should be named after the member it actually fills. What gets injected where must stay exactly the same.

Today ResolveRecordPresenterFactory stores six providers. The fifth, of type Provider<c_2>, is named appManagerProvider. The sixth, of type Provider<f_2>, is named imageLoaderProvider. In get(), the presenter is built from modelProvider and secondModelProvider, and then the members injector is called. injectImageLoader receives appManagerProvider.get(), and injectAppManager receives imageLoaderProvider.get(). The wiring itself is consistent: the c_2 value goes to the image loader and the f_2 value goes to the app manager. Only the names are swapped, so every reader has to translate them mentally. Anyone extending the class could also be misled into pairing them by name rather than by type.

The fix is to rename the fields, the constructor parameters and the create parameters. The c_2 provider becomes imageLoaderProvider and the f_2 provider becomes appManagerProvider. The calls in get() then read naturally: injectImageLoader(imageLoaderProvider.get()) and injectAppManager(appManagerProvider.get()). I keep the parameter order unchanged, with c_2 fifth and f_2 sixth. That way every positional caller of create or the constructor still passes the same objects in the same slots. The alternative the code seems to suggest is swapping the injector calls so they match the current names. I reject it: it would either not compile against the injector's parameter types or would change which object lands in which member. The types are the real contract here; the names are what is wrong.

The same crossed naming sits in sibling factories such as LPresenterFactory, ResolveReplyPresenterFactory and GuidePresenterFactory. In GuidePresenterFactory, the f_2 provider is called routerProvider. I rename them the same way so all the factories agree. Other generated or hand-written factories following this template probably share the issue and still need a look. Since Java parameter names are not part of the call signature, callers should need no edits. The constructor also still stores the providers without null checks. A null one only fails when get() runs, and that behaviour stays as it is.

A test should build the factory through create with stub providers returning distinct c_2 and f_2 instances. It should then call get() and assert that the presenter's image loader is the c_2 instance and its app manager is the f_2 instance. That pins the mapping down by type, independent of any naming.